In the setup phone-number step, the field that holds the user's own number is named `emergencyNum`. That name suggests an emergency contact, which is a different concept, and it misleads anyone reading or changing the fragment. The code should say plainly that this is the user's own number. Behaviour and the layout should stay exactly as they are.

In MyPhoneFragment, the TextView found by `R.id.emergency_num` holds the number the user enters for their own phone. The next button's click handler reads it, passes a non-empty value on for verification, and on a wrong number shows `my_number_wrong_number` and clears the field with `setText("")` and `clearComposingText()`. Because the field is called `emergencyNum`, it looks as though the step collects an emergency contact. That confusion is the whole problem.

I will rename the field to `myNum` at its declaration, its `findViewById` assignment, the read in `onClick`, and the two clearing calls. I am leaving the view id `emergency_num` alone. Renaming it would mean editing the layout XML and possibly other places that use the id, which is more than this needs. It probably deserves a look later. The same kind of clarity cleanup is happening in SendLocationFragment and DataBase, and only local names and one comment change there too. Since nothing observable changes, I do not need a new test. It is enough that it compiles and that the existing setup flow still accepts valid numbers and clears invalid ones.